The Kibana logging model classes, KibanaAppsFlyer among them, are built with a builder. Each builder carries a set of private static helper methods that exist only to hand a field's value back to the enclosing class. The constructor calls them oddly, as builder.getX(builder). This adds noise and makes the classes harder to read. The builders should keep the same public surface and produce the same objects, with the constructors copying builder state in the plain, usual way. The same cleanup should apply across the sibling Kibana event classes.

Right now the private KibanaAppsFlyer constructor fills organic, handleSuccessfullRegistration, handleSuccessfullBetplacement, handleUserLogin, handleSuccessfullDeposit and nonOrganicPayLoad. It does this by calling private static methods on AppsFlyerBuilder. Each of those methods just returns the matching builder field, and the constructor passes the builder instance back in. Calling a static method through an instance reference works, but it reads badly. Passing the receiver as an argument as well is redundant. The helpers add nothing that the fields don't already give.

AppsFlyerBuilder is a static nested class, so the outer class can read its private fields directly. The simplest fix is to assign builder.organic and the other fields in the constructor and delete the static helpers entirely. I could turn them into proper instance getters instead. But nothing outside the class needs them, since they're private, and keeping them would only keep the indirection. The fluent setters such as nonOrganicPayLoad(String) and the build method are untouched, so callers see no difference. The helpers are private, so no other file can depend on them. The only risk is a typo that mismatches a field, so I'll check each assignment maps name to name.

The same pattern appears in KibanaCCBEvent, KibanaGeoRestriction, KibanaWebViewErrors, KibanaAppPermission and KibanaAppLanguage, so I'll apply the identical cleanup there. In KibanaWebViewErrors the helpers carry a "2" suffix, for reasons that are unclear, but they behave the same. A small test should build each object with distinct values for every field and assert that each value lands in the right field of the result. Fields that are never set should stay null.